When a lobby game is opened in demo mode, the discovery path still uses the real-money template from the remote config's game open parameters. Demo games should open the demo template instead, so players who pick a demo are not sent to the real-money game.

The path constructor takes an isDemoMode flag but ignores it. It looks up the entry for the service's serviceName in discoveryGameOpenParametersMap and always reads its real field. It replaces every "{gameID}" with the id, and turns an empty result into null. So a demo request quietly gets the real path. The fix is to choose the template on the flag: demo when isDemoMode is true, real otherwise. The missing-entry and empty-result handling stays as it is. I could fall back to real when demo is missing, but that would bring back the same mix-up without anyone noticing. It is better to return null, which callers already check for. The comment should then say that null also covers a missing template for the chosen mode.

Callers that pass isDemoMode probably still need a look, to confirm the flag is actually set for demo games. A test should put both templates into the remote config for a service, for example real "/real/{gameID}" and demo "/demo/{gameID}". It should then check that the lobby games which have a demo get the demo path with the id filled in, not the real path.